The order-fix screen (G24CartFixScreen and its helpers) does not read as ordinary Compose code. Its back handling, insets, colours, shapes, font weight, sheet state and in-app review calls go through short, unclear names such as j_2, b_2, z_2, u0_2, c0_2, i3_2 and b8. Neither readers nor the tooling can follow them. The screen should say in plain terms what it does: finish on back when the sheet is hidden, keep clear of the navigation bar, ask once for a review. Behaviour should stay as it is. The screen state should receive the delivery order id under its proper name.

Today G24CartFixScreen takes a sheet state typed as i3_2. It builds its screen state by passing orderId, and it registers a back callback through j_2.a. That call takes the finish lambda first and then an enabled flag, !modalBottomSheetState.c(). The Scaffold, and the Surface in CartFixBottomBar, get their modifiers wrapped in b_2.c. The header text uses fontWeight c0_2.m. The bottom bar background uses z_2.g with shape u0_2.a. SectionTitle sets lineHeight through n2.f_2(18). ShowInAppReviewDialog builds a review manager through b8.f_2(b8.h_2(...)), calls b() on it, and attaches the listener with b(...). None of these names show their meaning.

The fix is to express each one with the library API it stands for. The back call becomes BackHandler, with the enabled flag first and the lambda trailing. The flag becomes !modalBottomSheetState.isVisible on a ModalBottomSheetState, so back finishes the activity only while the sheet is hidden. When the sheet is up, the sheet's own handling should take the press. b_2.c on a modifier becomes navigationBarsPadding(). In CartFixBottomBar I keep the order the same: background first, then the padding. The bar then paints white under the inset and pushes the footer content above it. I read z_2.g as Color.White, z_2.h as Color.Red and u0_2.a as RectangleShape. The related order screens use the same readings, and keeping them consistent matters. I take c0_2.m as the bold weight, so FontWeight.Bold. For the review I use ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. InAppReviewListener stays and still gets the same manager and context.

I could leave the odd names and add comments, or hide them behind local helpers. That keeps the unclear calls and only documents them, and the tooling still can't resolve them. Naming the real API is simpler and keeps intent in the code. The sibling order screens are being moved the same way: Scaffold modifiers become navigationBarsPadding or imePadding, and colours become Color.Red or Color.White. The G24 screen should match them.

The parameter rename from orderId to deliveryOrderId in the rememberG24CartFixScreenState call is probably needed to match that function's actual parameter name. I still need to check the declaration, and any other callers, so the named argument lines up. lineHeight = 18.dp also needs a look. SectionTitle passes fontSize as a bare 14, so the text composable probably takes dp-style sizes. I should confirm it accepts a Dp for lineHeight and not a TextUnit.

There are a few edge cases to keep. The activity is taken with a safe cast, so if the context is not an Activity, back does nothing; that must stay. The review manager is still remembered once, so recomposition does not recreate it. It still falls back to the composable's context when applicationContext is null. LaunchedEffect(Unit) keeps the review request to a single run while the dialog stays in composition. The imports have to follow the code: the unclear packages go, and BackHandler, navigationBarsPadding, RectangleShape, Color, FontWeight, ModalBottomSheetState and the review classes come in.

A test should pin down the back behaviour. With the sheet hidden, a back press finishes the activity. With the sheet visible, this handler is disabled and the activity stays. A UI check should show the Scaffold and the bottom bar content laid out above the navigation bar, with the bar background white. For the review, the flow should be requested once per composition of the dialog, with the listener attached to that task. At minimum, the module must compile against the named APIs and the renamed state parameter.